Two problems in the video player screen. First, a video whose file name has no dot (for example "clip") breaks building the title: it fails both when the on-screen title is set and when the resume dialog gets its title. Such a name should be used whole as the title. Second, a horizontal swipe in the backward direction does not rewind 7 seconds. Instead it runs the forward-seek logic, so both swipe directions end up seeking forward. A backward swipe should move playback back by 7 seconds, and a forward swipe should keep working as it does now.

Every place that derives a title does the same thing: it takes the file name and cuts it with name.substring(0, name.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. This happens in three branches of the title setup: URL playback, a private-list item (after its first character is dropped), and a normal list item. It also happens in the two branches that fill "video_title" for the ResumeDialog bundle. I will guard each call site the same way: if indexOf(".") is negative, use the name as it is; otherwise cut at the first dot as before. The documented "first dot" behaviour stays, so "movie.final.mp4" still gives "movie". A shared helper would be tidier, but each site is a one-liner, so I keep the inline form and extend the comment to say that a dotless name is used whole.

The swipe problem is a logic error. step is always 1 or -1. The backward branch is guarded by !(step > 0 || step != 0), which is true only when step is 0, so it never runs. On top of that, the forward block follows as a separate if, so it runs unconditionally. The dead backward branch also called exoPlayer.e(0), which would have jumped to the start rather than to currentPosition - 7000. I will change the condition to step < 0 and seek to newPosition there. I will then make the forward block an else-if, so that one swipe does exactly one seek.

Edge cases: the backward seek keeps its newPosition >= 0 guard, so a backward swipe less than 7 seconds into a video does nothing, as the existing guard dictates. The forward path keeps its check against getDuration(). The private-list branch still applies substring(1) before the dot check. An empty name would probably still fail there, but that is separate from this issue.

Tests should pin down both fixes. In the existing swipe test, after the forward swipe, a swipe the other way (down at x 50, up at x 250) should land about 7000 ms earlier, within a small tolerance. A new test should open a file named "clip" through the search URL path and expect the title "clip". It should then reopen that file from a list after a saved playback position, with the resume preference set to ask, and expect the ResumeDialog title to be "clip" as well.